The callback interface that delivers a loaded QR bitmap to screens is named ImageView2. The name is misleading because it reads like a variant of android.widget.ImageView, which it is not. It should carry a name that says it is a LoadView that receives a Bitmap. Every implementer and user should move to that name, with no change in behaviour.

Today the interface ImageView2 extends LoadView and declares a single method, onImageLoaded(Bitmap). UpgradeQrPresenter is typed as PresenterHolder<ImageView2> and takes an ImageView2 in its constructor. SettingAboutUsActivity implements both UpgradeView and ImageView2 so that it can receive the QR bitmap. The interface's own Javadoc has to warn that it is not android.widget.ImageView, which shows the name causes confusion. I am renaming it to BitmapLoadView so it matches LoadView and states what it carries. I am not adding a new interface beside the old one, because two identical contracts would split the implementers.

Because this is a rename, the method signature stays exactly as it is. I need to update the interface file itself, the presenter's generic parameter and constructor, and the activity's import, its implements clause and its class Javadoc. Other implementers or imports elsewhere in the project probably exist and still need a check. No Javadoc should keep the old name. Compilation is the main test. Beyond that, a check that the activity still receives onImageLoaded from UpgradeQrPresenter would show that the wiring still works.